On the home screen's quiz section, the Latest Quizzes tab keeps showing a loading indicator at the bottom of its list. This happens even after the user has scrolled to the end and the server has nothing more to give. A spinner that never goes away suggests more content is on its way, and that misleads users. Once everything has loaded, the end of the list should show no loading.

The Latest Quizzes list, latestQuizRecyclerView, sits inside a NestedScrollView that is one of its ancestors. Its last item carries a progressIndicator. The complaint is that this indicator stays visible at the end of the list even when the server has no more quizzes. Paging is probably triggered by the outer scroller reaching the bottom, and the "has more" state is probably not cleared or not reflected in the footer. Before touching the paging code, I want a test that reproduces the problem, so the same symptom cannot come back.

In the test I open HomeActivity, go to the quiz fragment, and tap the second tab. Then I wait until "Vocabulary Quiz 1" appears so I know the first page has loaded. Next I walk up the parent chain to the NestedScrollView and scroll it to the child's height minus its own height. I scroll the outer view because scrolling the RecyclerView itself would do nothing inside a nested scroller. After idling for 2000 ms so any load can finish, I assert that the last child's progressIndicator is not shown. The failure message includes the scroll position and heights, so a scroll that never reached the end is easy to tell apart from a real bug. The new test needs the NestedScrollView import.